In FavoriteItemDataSource, the list of favorite edges returned by the server is held in variables and a parameter named `story`. This is misleading: the value is a list of `FavoriteEdge` entries, not a story, and it can include null edges. Anyone reading or extending the paging code has to work out what the name really means. The naming should say plainly that these are edges. Paging behaviour must stay exactly as it is.

In the initial load path and in one of the adjacent-page paths, the code reads `result.data!!.favorites.edges`, stores it in a local called `story`, and passes it to `itemList`. That helper also names its `List<FavoriteEdge?>` parameter `story` and iterates over it. It drops null edges and any that `toFavoriteItem()` maps to null, and keeps the order. The name probably comes from an older model, and it no longer matches what the value holds, which is connection edges. Someone reading `itemList(story)` could expect one object instead of a page of edges.

My fix is a pure rename to `edges`, matching the `edges` field it is read from. I apply it to both locals and to the `itemList` parameter and its `forEach`. I considered inlining `result.data!!.favorites.edges` at the call sites, but keeping a named local keeps the calls short and matches how `pageInfo` is pulled out. Nothing else in the code changes. The emptiness checks, the cursor handling through `nextCursor` and `adjacentPageForCallback`, the `callback.onResult` arguments and the `initialLoad`/`networkState` posts all stay as they are. Since `itemList` is private and the rename stays inside the file, no other code should be affected. Existing tests should pass unchanged. The tests worth having cover null edges being skipped, order being kept, and empty pages not calling the callback while still reporting LOADED.